The is-started acknowledgement handler in MultiServiceSocket uses placeholder names, test and boolTest, for the server's answer and the parsed flag. They hide what the values mean and make the handler hard to read. The names should describe the values, and behaviour must not change.

Right now the Ack callback for SOCKET_EVENT_IS_STARTED takes it[0] into a local named test. If it is non-null, it parses it with JsonParser into a JSON object and reads the boolean under the same is_started key into boolTest. When that is true it calls multiInterface.videoIsStarted(). Either way it assigns isStarted from the value and logs the raw answer. Nothing is broken, but test and boolTest read like leftover debugging names, and the comments already talk about "the ack" and "the server's answer".

So I'm only renaming: the raw ack becomes answer, and the parsed flag becomes roomStarted. Both are locals inside the lambda, so nothing outside needs touching. The null check, the empty-array guard and the parsing stay exactly as they are, and so does isStarted following a false ack. No new test is needed. Existing behaviour, such as a true ack calling videoIsStarted and a false ack leaving isStarted false, should still hold.